Starting a new BLE connection while an earlier attempt is still pending leaves the earlier link open and able to fire callbacks, and notify callbacks can be touched from several threads at once. A new connect should cleanly supersede the previous attempt, and notify registration should be thread-safe.

Right now the connect path in BleManager builds a fresh Link and assigns it to mConnecting without looking at whatever was there. If a connect is already in flight, that older Link is simply orphaned. Its GATT stays open and its timeout and callbacks can still fire later, probably reporting a failure or success for a device the caller has moved on from. Link already has a cancelled flag and a close method, so I'll mark the old link cancelled and close it before replacing it. I prefer that to rejecting the new request, because the latest call should win. Setting cancelled first should let the link's handlers ignore late events, though I still need to check that every callback path actually checks it.

Separately, notifyCallbacks is a plain HashMap. It is probably written from the caller's thread and read from the GATT binder thread when characteristics change. Wrapping it with Collections.synchronizedMap covers single get and put calls. Any iteration over it would still need an explicit lock, so I need to check whether the code anywhere loops over this map. A test should connect twice quickly and assert that the first callback never reports after the second starts, and that the first link gets closed.